Each time the burying-point socket is linked again, the subscriber from the earlier link stays attached. Its close and message callbacks keep firing alongside the new link's. Calling socketLink repeatedly should leave exactly one active subscription, so events are handled once and stale links stop reacting.

Right now socketLink stores a fresh url, configures RxWebSocket, and subscribes a new WebSocketSubscriber to RxWebSocket.get(url). Nothing keeps a handle on that subscription, so a second call simply stacks another subscriber on top. The earlier one keeps receiving onClose and the other callbacks, and it probably reacts to a socket we no longer consider current. Storing the Disposable would also work, but subscribe is called with a WebSocketSubscriber here, and I'd have to check what that returns. A stop signal I own avoids that question. So I'll keep a PublishSubject field, emit on it at the top of socketLink, replace it with a new subject, and put takeUntil on the chain so the previous stream completes when the next link starts.

Edge cases: on the first call the field is null, so I skip the emit. Because the new subject is created after the old one fires, the new subscription isn't cut short by its own signal. Still to check is whether the underlying RxWebSocket connection actually closes once its last subscriber is gone, or only the listener detaches. A test should call socketLink twice and assert that only the second subscriber's callbacks run.